ViewHostLambda and its sibling restart-block lambdas implement a project-local ComposableContentFunction interface. The Compose runtime expects a plain Kotlin Function2 of composer and changed flags. They should be usable directly as Compose content lambdas, with no interface the runtime does not recognise.

Today ViewHostLambda extends LambdaBase and implements ComposableContentFunction. It is one class serving as two restart blocks, with a mode fixed by whichever constructor is used. Its invoke probably receives the composer and the changed-flags int as two Objects. Implementing the standard kotlin.jvm.functions.Function2 matches that two-argument shape and lets the runtime call it without an adapter. I prefer that to keeping the local interface and wrapping each instance, since every sibling lambda (ModifierLambda2, DialogButtonContent, SheetLambda2 and others) moves to Function2 in the same sweep.

In this file I only change the implemented interface and add imports for Function2, Composer and ComposableLambda. The field types, including ComposableLambdaBase fourthArg, and the mode-dependent casts stay as they are. Elsewhere, fields and parameters typed as ComposableContentFunction become Function2. A test should check that instances are accepted where Function2 content is expected and that each mode still renders its own composable.